This file imports its context holder, toast utility, event tracker and string utilities from package paths that other files in the project are also moving away from. I want it to use the same common package locations the rest of the codebase uses, so it builds consistently and the helpers aren't duplicated.

Right now the file pulls ContextHolder and ToastUtil from com.obrovan.core.common.utils, EventTracker from stat, and StringUtils from textutils. Elsewhere in the project the same helpers are imported from several other packages as well. The other files in this change all point EventTracker at tracking and StringUtils at util. They point ToastUtil at com.obrovan.core.common.utils.ToastUtils, and ContextHolder-like names at app.core.PageStateChecker. I'm aligning this file with those imports.

I don't want to rename every call site in the body, so I'll use import aliases: PageStateChecker as ContextHolder and ToastUtils as ToastUtil. That keeps the diff to the imports. The thing to check is that the aliased targets actually expose the members this file calls on ContextHolder and ToastUtil, probably context access and toast methods. Tracking and StringUtils calls also need matching signatures in the new packages. A compile of this module is the main test, plus a quick check that toasts and tracking events still fire as before.